Once a recording has been stopped, any later call to stop it returns null, even though the file is still on disk. A screen that stops a recording that was already stopped, for example by the lifecycle, loses the file and shows the failure path. A repeated stop should return the same recording until a new one starts.

Right now `stopRecording` sets a local `file` only inside the `mediaRecorder != null` branch and then sets `outputFile` to null every time. The first stop returns the file. Any second stop finds no recorder and returns null. So when a stop from `onStop` or similar runs before the user's own stop, the caller that actually wants the recording gets nothing and treats it as a failure. I will keep `outputFile` after stopping and return the field itself. I considered caching a separate "last result", but the field already holds what I need.

An empty file still has to be deleted, and I null the field in that case, so null keeps meaning "nothing reached the file". If no recording ever started, the field is null and the call returns null. I still need to check that starting a recording overwrites `outputFile`, so the kept file never leaks into the next session. Tests share the singleton, so they must clear `outputFile` after each run. The tests should confirm two things: a double-tap stop after frames were written shows no failure dialog, and a stop after a lifecycle stop still yields the recording.